The grid adapter and several screens contain casts and wrapper calls that change nothing, such as casting a `toString()` result to `String`, along with unused locals and imports. They clutter the code and produce IDE and lint warnings. The clean-up should keep behaviour exactly the same.

In the adapter's view binding, `getItem(position)` is checked with `instanceof CharSequence` and then passed to `String.valueOf((CharSequence) item)`. The cast adds nothing: with it, `String.valueOf(Object)` is chosen, which calls `toString()`, and that is also the overload used without the cast. Later, the hour and minute parsing casts the `substring(...)` results to `String`, but `substring` already returns `String`. Removing these casts gives the same resolution and the same results. The "AM"/"PM" stripping and the try/catch around `substring(0, 2)` and `substring(3, 5)` stay as they are, so short or malformed text still ends in the caught exception.

The other files get the same treatment: pointless casts after `gson.fromJson` and `inflate`, and `String.valueOf` wrapped around values that are probably already strings. `finalPrice` still needs a look to confirm it is a `String`. Unused locals and imports go too, and unused `Request_AsynchTask` variables are removed while the constructor calls stay. A test should check that hour and minute parsing still produces the same values.